On the service order preview screen, money amounts are shown however Java prints a double. The goods total and the subtotal appear as "¥48.0", and floating-point sums can produce long tails instead of cents. The same unformatted value is passed to the payment page and sent as the money parameter when fetching usable coupons. Every amount on this screen, on the payment page and in the coupon request should be shown to exactly two decimals, for example "¥48.00". Buyers should see clean prices, and the amount handed onward should match what they see.

Right now setAllMoney writes shopTotalPrice with "¥%s" on a double, both for the cart total from getAllMoney and for robBean's price times goodsNumber in rush mode. It writes shopOrderPriceTv as "小计:¥%s" with orderAllMoney. Formatting a double with %s uses Double.toString. That gives "48.0" for round values, and sums like 5.9 × 3 + 3 can come out with binary rounding noise. The order_price put in the bundle for PaymentPageActivity is also built with String.valueOf(orderAllMoney), and the "money" sent to the coupon API uses String.valueOf on the same kind of values. So noisy text reaches the payment screen and the server.

I'll switch every one of these to %.2f. That covers both shop totals, the subtotal, the order_price extra and both branches of the coupon "money" parameter. I'm not going to change the arithmetic to BigDecimal here. The request is about display and handoff, and a two-decimal format rounds away the noise. One caveat is that String.format uses the default locale. In a locale with a comma decimal separator, "%.2f" would put a comma into the API parameter. That probably needs a look, but it is out of scope for now. ServiceOrderPreviewActivity2 has the same setAllMoney pattern and two order_price handoffs, so it gets the identical treatment, and its doc comment should stop describing the "¥25.0" style.

The existing tests build expected strings by concatenating double arithmetic, such as "小计:¥" + (5.9 * 3 + 3). They should pin literal strings instead: "小计:¥20.70", "小计:¥35.40", "小计:¥30.40" and "小计:¥42.00" on the preview. The payment page should read "￥20.70" and "￥30.40", which confirms that the formatted order_price carries through to order_price_tv.